When the notice list loads a page of tasks and the adapter has no list yet, the loaded items are lost and nothing shows. When a load returns no results, the page counter still advances. Both break paging, and the notice screen should show data and page reliably.

Right now the load callback in NoticeFragment takes the adapter's current list and appends the new tasks to it. If adapter.getList() returns null, the append is skipped and adapter.setList gets null, so the first page never appears. The fix is to build a new ArrayList from the incoming list in that case. I copy into a fresh list rather than pass the incoming list straight in, so later pages appended to the adapter's list do not change whatever the loader handed back.

The other problem is in the branch where the returned data is empty or missing. pageNo has probably been incremented before the request, so an empty result leaves the counter one page ahead and the next load skips a page. Decrementing pageNo in that else branch undoes it. A test should check that the first page displays when the adapter starts with no list, and that pageNo is unchanged after an empty response.